The feedback screen, like the image picker, still reaches into older helper packages for its toast messages, saved preferences and view model. These helpers now live in several places that no longer agree with each other. The screen should use the app's single shared toast and preferences helpers and the shared feedback view model, as the other screens are starting to. Its behaviour must not change: the same messages appear at the same moments, the 200-character notice and the 11-digit phone check work as before, and the screen still closes once a submission result arrives.

Right now FeedbackActivity imports its view model from com.viewmodel.main and ToastUtils and Prefs from app.util.ext. It calls ToastUtils.show in four places: when the idea field reaches 200 or more characters, when the raw phone text is not exactly 11 characters long, when the trimmed idea or phone is empty, and in onSubmitResult, where it shows the server message and then calls finish(). The app now has one short-toast helper, common.util.toast.ToastUtils.showShort, which takes a nullable CharSequence. It also has one preferences object, app.storage.core.Prefs, and a FeedbackViewModel under com.app.viewmodel. ImageChooseActivity is being moved onto the same toast and Prefs helpers, so this screen should follow.

I'm only swapping imports and renaming the calls from show to showShort. I could keep a small show wrapper in the old package that forwards to the new one. That would leave two entry points, though, and the goal is to have a single one. All four messages are static Chinese strings or the submission result text, so they pass straight through unchanged. The onSubmitResult message is a String? and can be null. showShort accepts null, but whether Toast.makeText handles null text the way the old show did still needs a look. The validation conditions, the thresholds and the finish() call all stay exactly as they are.

Other work follows from this. The new FeedbackViewModel takes a FeedbackRepository in its constructor, so I need to check that the ViewModels helper this activity uses can build it with that argument. Its submitResult LiveData has to be what onSubmitResult observes. Any remaining uses of the old Prefs need to match the new put/putString/getString signatures. A test should check that each validation path shows its exact message and returns early, and that a submission result, including a failure text starting with "提交失败：", is shown before the activity finishes.